The `HeaderView2` accessor `getHeaderView()` does not return a header. In both home page fragments it returns the main content container (`contentLayout` / `m_contentContainer`), and that container is what blur backdrops and overlay windows sample. The misleading name invites misuse. It should be renamed so it says what it returns, with no change in behaviour.

Right now `HeaderView2` declares `getHeaderView()`. `HomePageFragment2` implements it by returning `contentLayout`, and `HomePageFragment` returns `m_contentContainer`. The callers use it as the source view for blurring. `blurView.startBlur(...)` and `m_blurBackdrop.startBlur(...)` both pass radius 20 and a near-white tint, and `m_overlayWindow.addBlurView(...)` uses it for the search panel. So the name promises the header, but the blur is actually computed from the whole content container. Anyone reading the call sites would assume only the header gets blurred.

I'm renaming it to `getContentContainer()` rather than changing what it returns, because the current behaviour is what the blur needs. That means the interface declaration, both `@Override` implementations and every call site change together. Other implementers or callers of `HeaderView2` probably exist, but the compiler will flag any I miss. No test should see a difference. The blur source view must stay the same object as before.